Building the error record for a batch that could not be linked to a pallet is done by hand right now. The code calls the error constructor directly and converts the error code itself. The drop-trailer link path repeats the same pattern. The pallet link path should build this error the same shared way as other error records, so the argument order and the error-code conversion live in one place and cannot drift.

Today createLinkPalletError calls the AttachPalletBarcodeError constructor directly from app.scan.jwt. It passes containerCode, localBatchId, timestamp, occurTimestamp and containerBarcode in the constructor's own order, and wraps errorCode with errorStatusOf from app.error. The parameters reach this function in a different order from the constructor's, so every caller that builds one of these errors has to reorder them by hand and remember the status conversion. That is easy to get wrong, because timestamp and occurTimestamp sit next to each other and probably share a type.

I will send construction through a factory in app.error, AttachPalletBarcodeErrorFactory.create. It takes the raw errorCode and arguments in the function's own order: timestamp, occurTimestamp, containerCode, localBatchId, containerBarcode, errorCode. The two direct imports give way to the factory import. createLinkDropTrailerError gets the same treatment with its own factory. I should check that the factory still applies errorStatusOf and passes a null containerBarcode through unchanged. A test should build an error through createLinkPalletError and check that each field, including the two timestamps and the status, comes out the same as before.